Anyone who is logged in can open the old-versions page of any file, download any old version, or delete it, even with no rights to that file. Stored names (file name, version file name, author, MIME type) are also written into the page as raw text. A name containing "&" or "<" therefore shows wrongly or breaks the page. On top of that, database connections opened to read or change versions are not always released.

The versions pages should follow the same read and delete permissions as the file itself, show names exactly as written, and release their connections.

Today the versions servlet trusts the request parameters completely. In `handlePost`, the "view" action goes straight to `viewFile` and "delete" goes straight to `deleteVersion`, with no check on who is asking. The "list" action builds a `UFile` from `fileid` and prints its old versions, again with no check. The pages are built by string concatenation. The filename goes unescaped into the section header. The download link has an unquoted href, with `fileid`, `lockerid` and the version filename put in raw. The author and mimetype cells are raw as well.

For permissions, I want to reuse what the file object already offers rather than invent something new. Upload of a new version is being gated with `old.checkUpload(user)`, so the matching `checkRead` and `checkDelete` on the file are the natural calls. In the list path I already have `checkFile`, so I call `checkRead(user)` on it before reading its name. For view and delete I fetch the file with `LockerFactory.getFile(fileid)`. That also gives a proper not-found outcome for an unknown id. `viewFile` does its own read check first, so it stays guarded whatever calls it. These checks throw `AccessException`, `ResourceNotFoundException` and `UserNotFoundException`, so `handlePost` and `viewFile` have to declare them. I expect the base servlet turns an `AccessException` into a "You have no permission to read" message, but I should confirm that, and also that the GET handler's signature allows the list path to throw.

For the markup, I escape at the point where each value is put into HTML, using the static `MessageServlet.escapeHtml`, which `FileServlet` already uses through `escapeHtml`. Escaping inside `hf.label` is the tempting alternative, but the download cell passes a whole anchor tag through `label`, and that would escape the link itself. So I escape only the dynamic parts, and I quote the href while I'm there. `versionid`, `size` and `date` come from the database as numbers or dates, so I leave them as they are.

The connection leaks follow from the helper methods returning a live `ResultSet` and leaving the connection open. The list page never closes the `getOldVersions` connection. `viewFile` never closes the version-info connection. The version lookup throws "Version not found." without closing its connection. `deleteVersion` commits and stops there. Rewriting the helpers to copy rows out would be cleaner but larger. Instead I close through `getStatement().getConnection()` once I'm done with each result set: after the loop in the list page, and right after reading mimetype and filename in `viewFile`. I close explicitly before the throw, and after the commit. `LockerServlet` and `UploadNewVersionServlet` get the same kind of closing.

The delete path needs care. The check has to run before `deleteVersion`, so a refused request changes neither the row nor the stored file. The redirect only happens after a successful delete. The stranger also must not be able to overwrite the current file through a new-version upload. The upload servlet also has to stop a new version from taking the name of another file in the same locker, and it has to place the new file beside the old one rather than in whatever locker the request names.

A test should create an owner and a stranger, upload a file, and then upload a second version. The stranger's list and view requests should come back with the no-permission-to-read message. The stranger's delete should leave the version row in place, and the owner should still read "two" as the current content. The stranger's new-version upload should be refused. A second test should use names like "Tom & Jerry", "R&D" and "Q&A.txt" and check that the locker, file and versions pages show them escaped, so they appear as written.